The My tab's tests miss two paths a user takes. The help-questions screen groups questions by type, but no test opens a type group's "more" and checks what appears: the title should be the group's name and the list only that type's questions. Tapping the avatar should open the user's own page with their name and the same follow and fan counts the tab shows, and nothing pins that either. The existing heading check also expects the wrong second group; it should be the check-in group, "签到问题".

The existing questions test opens `QuestionListActivity` through `clickOnMyTab { it.csQuestion }` and waits for the head rows. It then asserts their titles as "热门问题" and "常见问题", measures and lays out the list by hand, and clicks "more" on child 0. The second heading is now the check-in type group "签到问题", so I update that expectation. The rest of the test stays as it is: it still opens the first group.

A type group is a different case from the first row, so I want a test for it. It should open "more" on the "签到问题" head and check that `QuestionMoreActivity` shows "签到问题" in `commonTitle.middle_text`. Its adapter should hold exactly one question, "Why did my check-in fail?". That pins the group's type as the filter, not some fixed list. To reach the row I look up its adapter index by `question_content`, then get its view with `findViewHolderForAdapterPosition`. That returns null until the list lays out, and the view can have zero height at first. So the lookup goes inside `waitFor` and only counts a view with positive height.

I give the test a screen size with `@Config(qualifiers = "w360dp-h760dp")`. Then the list lays itself out in a real window instead of through the manual measure and layout calls. I don't trust `getChildAt` positions in that case, which is why I look the row up by its content.

I tap with a small `tap` helper rather than `performClick`. It dispatches a down and an up `MotionEvent` at the view's centre, found from `getLocationInWindow`, into the root view. That goes through the same touch path a finger does, so it should still work however the adapter wires its "more" click. The view has to be laid out and inside the window, which the height check and the screen size should cover. The follow-list test in another file uses the same helper but also idles the main looper after tapping. Here `waitFor` on the adapter data should take care of pending work, though if "more" fails to start an activity I will check that first.

For the avatar, `clickOnMyTab { it.mivAvatar }` should start `UserInfoActivity`. I wait for `mTvUserName` to be non-empty, since the page probably fills it in asynchronously. Then I assert name, follow and fan counts together as "Learner One", "1" and "1". That matches the "Learner One" nickname the edit-profile test already expects.

The file needs imports for `Config` and `MotionEvent`. `View` and `ViewIds` are already in use in the existing tests.